The delivery buttons in this recompose lambda call an opaque helper, `w6.a0_2.m`, so a reader can't tell which Material 3 button they render. Other screens have the same problem with `a0_2.d`. The calls should go straight to the Material 3 button API, keeping the behaviour and visual output unchanged, so the UI code reads clearly and is easier to maintain.

Right now both branches of `DeliveryButtonLambda` set up a remembered `onClick` and close the remember group with `composerImpl.end(false)`. They then call `w6.a0_2.m`. Variant 0 passes `ComposableSingletons.lambda7` as the content and the default branch passes `lambda9`. Both pass the changed flags 805306368 and the default mask 510. The shape of that call, a click lambda, then a modifier, an enabled flag, six null slots, content, composer and two ints, lines up with Material 3's `TextButton`. In the sibling files `a0_2.m` with the same shape appears where `TextButton` belongs, and `a0_2.d` where `Button` belongs. So I'll import `androidx.compose.material3.ButtonKt` and call `ButtonKt.TextButton` with exactly the same arguments.

The argument list and flag values stay identical, so defaults and recomposition skipping should not shift. Wrapping `a0_2.m` in a new helper would keep the opaque name, so it isn't worth doing. The remember group pairing must stay untouched. The same substitution has to happen in `WalletContentLambda`, `CardActionContent` and `SheetContentLambda`, with `Button` for the `d` calls. A UI test should check that both delivery variants still render their labels and still fire `onClick` when tapped.